On the help screen, swiping back past the first page lands on the wrong page. The page counter reports the last page, but the page drawn in the middle is a different one. Wrapping backwards should show the last page, so that what is drawn matches the current page.

In the help screen setup, slotB starts at 1 and slotC and slotD follow as 2 and 3. The two slots to its left are set to pageCount-2 and pageCount-1. Pages are numbered from 1, so the slot just before page 1 should hold pageCount, and the one before that pageCount-1. Today both are one short. Swiping back from page 1 then brings pageCount-1 into the middle while currentPage moves to the last page, so the counter and the picture disagree. I will set slotZ to pageCount-1 and slotA to pageCount. The slots are probably only seeded here and then shifted along by later swipes, so fixing the seed should fix the wrap. I still need to check how the slots rotate after each swipe.

The existing MenuTest help test only checks currentPage, which was already correct, so it never caught this. I will generalize the reflection helper into help(field) so it can read any private int on the HelpScreen instance. After the two backward drags, the test will assert both currentPage and slotB equal 19. That pins down the page actually drawn in the middle, not just the counter.